The phone-number utility's method names are vague. `isValid` does not say that it checks for a mobile number, and other helpers have similarly loose names. Call sites in the teacher screens should read clearly, and phone validation during teacher registration must keep accepting and rejecting the same input as today.

In the registration base-info activity, two branches validate the entered phone with `PhoneNumberUtil.isValid(phone)`. If that returns false, each shows the toast "请输入正确的手机号" and breaks out. The name `isValid` does not tell a reader what kind of validity is meant. The utility also has `isChinese`, which the name screen calls one character at a time, and `encodeFile`, which the avatar upload calls. Those names are just as unclear about what they actually do. I want method names that state intent: `isMobileNumber`, `containsChinese` and `encodeFileToBase64`.

I'm renaming in place rather than adding wrappers next to the old methods, because keeping both leaves two names for the same check. That means every caller has to move at once. Here that is both phone checks in this activity, the two in the bind-phone activity, the name check and the avatar upload. Other callers elsewhere in the project still need a search. The surrounding flow and the toast text stay untouched. The renamed method should keep the current logic, so a test should pin that the same phone strings pass or fail at both registration points as they did before.